The physician certification tests only follow the happy path. Nothing checks what a doctor sees after a rejection: the reason, their masked identity, and a way to certify again. Nothing checks that an ID number with a wrong check digit is refused on the device before any request goes out. Nothing checks that an ID number already bound to another account leads to the complaint screen. These are the cases doctors get stuck on, so they need coverage.

Title certification and the hospital and department pickers should move into their own test classes. This keeps the certification tests about certification.

The certification test class currently covers the new doctor's three-step form and the audit status screen. Its header also claims title certification, the hospital map and departments. I want it to describe J40 in three steps, J41, and the ID checks that certification rests on. The title, hospital and department journeys go into separate classes. The `Dialog` import then has no users left here and can go.

The first new test is for a rejection. The helper `post` only sends anonymous JSON. Submitting qualifications and having the debug endpoint reject them with a reason both need the seed doctor's token. So I am keeping the two-argument form and adding an overload that takes a token. When the token is not null, the overload sets a Bearer `Authorization` header.

The test then does the following:
- Opens `MainActivity` on tab 3 and expects "认证失败".
- Follows the click into `ApproveFailActivity`.
- Checks the reason, the name 张明 and the masked number 110***********1232.
- Checks that the next button starts `PhysicianInfoActivity`.

The other two tests need the seed doctor's ID field to be editable. For an already verified doctor it is probably locked. So I want a helper that reaches that state the way a user would:
- Confirms the hospital text is 示例第一人民医院.
- Picks and clips a new header photo.
- Taps `tv_change` and confirms the dialog.
- Asserts the card-ID field is now enabled.

The new-doctor test also gains an assertion that the field starts enabled, so both paths are covered. With the field editable:
- 110101198001011234 should produce the toast "请输入有效的身份证号~" and start no activity.
- 110101198502021236 should land on `InfoComplaintActivity` showing 138****0002 and 李华.

Asserting that nothing was started needs care. In Robolectric, a `startActivityForResult` call is probably recorded both in the for-result queue and in the plain started-activities queue. `pickPhotos` and `clip` only consume the for-result entry today. A stale picker or clip intent would then make `assertNull(getNextStartedActivity())` fail for the wrong reason, and could also confuse `follow`. So both helpers should also drain the plain queue after taking the for-result intent.

`UploadFileHelper` is a singleton that holds upload state. The upload screens reset it when they are destroyed. A Robolectric test that never destroys its activities can therefore leak state into the next test. The setup should call `resetInstance()` explicitly, the same way those screens do. The new title and patient profile classes need the same line.

`layout` measures and lays out once. For a `RecyclerView` whose adapter fills after the first measure, one pass probably leaves some rows unplaced. Running the measure-and-layout pair twice is cheaper and steadier than waiting for a real frame. The row lookups depend on it.

Finally, every assertion pins what the user sees:
- the status text on the profile tab,
- the rejection reason and the masked identity,
- the toast text,
- which screen opens next.

Together with the refusal before sending, these check that a check digit failure shows a toast and opens no screen, and that a rejected doctor is offered a way back into the form.